Three Robolectric tests, LogFragmentTest, DashboardViewModelTest and MonthLogFragmentTest, each build their own copy of the same stored night. That night is a 7.5-hour session starting at 23:00 UTC on a given date and dated that date. The three copies can drift apart, and any change to the session model has to be made three times. I want the tests to get this night from one shared test helper so it is defined in a single place.

Right now LogFragmentTest's storeNight builds a SleepSession inline. DashboardViewModelTest and MonthLogFragmentTest each have a private session(date) doing the same thing. In all three the referenceDate is 23:00 on the day at UTC offset zero, the utcOffset is 0.0, the duration is 27,000 seconds, and DevicePlacement and MergeSessionState each take their first entry. The adjustedYMD is built from the day's year, month and day. The shared testing helper file already has night(referenceDate) and a database helper next to it, so it is the natural home for a date-based variant, nightOn(date). I keep night as it is rather than folding a date into it. It uses a fixed 14 November 2023 date, a utcOffset of 1.0 and NO_MERGE_AVAILABLE, and other tests probably depend on those values.

The new function has to reproduce the old fields exactly, so the tests keep the same nights and the same assertions. The helper file then needs LocalDate and ZoneOffset imports. Each test drops its SleepSession, DevicePlacement, MergeSessionState and ZoneOffset imports, but LocalDate stays because the tests still create dates. No new test is needed. The existing tests passing unchanged shows that the shared night matches the copies it replaces.